The live studio can't show an anchor's fans group. Viewers need to see the group and its members, with more members loading as they scroll, and be able to renew a fan membership. Today the Retrofit gift API interface has no calls for either.

GiftApiService already covers the guard side: guard/guardMembers, the manager calls and gift/packageTools, all as form-encoded POSTs that take a FieldMap. There is nothing for fans, yet a fans list page and its view model need to fetch a page of fan members and to renew a membership. So I'm adding two endpoints in the same style. guard/fansMembers returns Observable<FansList>, which means importing FansList from the message beans. guard/renewFans returns Observable<Any>, since the caller only needs to know that it succeeded.

I'm keeping the FieldMap form instead of typed @Field parameters. That matches the neighbouring methods and lets the GiftApi wrapper build the names "name", "start", "anchorName", "type" and "vid" in one place. Unlike packageTools, fansMembers isn't wrapped in BaseResponse. FansList presumably carries the memberList with next and total itself, but whether it parses straight from the response body still needs a look. A test should confirm the paths and that the form fields reach the server unchanged.